The social sign-in request in the user repository no longer lines up with the updated social auth API definition, so the sign-in flow doesn't build. Social login must keep sending username, email, phone number, profile picture, provider and provider user id.

Today the repository calls kotlinRetrofitInterface.socialAuth with named arguments phone and profilePic, and passes provider and providerUserId as they are, possibly null. The socialAuth declaration is being reworked alongside SignInViewModel, which now exposes getters and setters instead of plain properties. Its parameters are renamed to phoneNumber and profilePicUrl, and provider and providerUserId probably become non-null Strings. Named arguments break on a rename, and nullable values won't pass to non-null parameters. I still need to confirm the exact declaration.

I'll match the new names and assert provider!! and providerUserId!!, the same way the call already does with user!!. These sit inside the existing try, so a null provider or id throws a NullPointerException, and the catch turns that into an Error result, as it does for a null user. Adding a separate null check would only repeat that path. A test should check that a null user, provider or providerUserId each give Error. It should also check that phone number and profile picture reach the right request fields.